The sign screen sends its verification-code request type as bare numbers, 1 for register/login and 2 for updating the login password. Its submit handler is named `onFind`, which says nothing about what it does. Both should read clearly so the screen is easier to maintain without changing behavior.

Right now the code request passes `isRegister ? 1 : 2` to the API. A reader has to know the server's type codes to follow it. The comment button's click listener calls `onFind()`, which reads the account and password through `etAccount.check` and `etPwd.check` and then submits. I'll replace the literals with named constants on `MineApi`, `VERIFY_CODE_TYPE_REGISTER_OR_LOGIN` and `VERIFY_CODE_TYPE_UPDATE_LOGIN_PASSWORD`, since the API class is where these codes belong. I'll also rename `onFind` to `onSubmit` and update its one caller in the listener.

Those constants have to exist in `MineApi` and still equal 1 and 2. If they don't exist yet, they need to be declared there with those values. The rename has to reach every call site of `onFind`, which is probably just this listener, but I'll search the file to be sure. I'm not touching the existing comment that the code is not checked and an empty code still gets sent. A test should pin that register mode still requests type 1 and password-reset mode still requests type 2.